Each time "verificationFinger" is invoked, the plugin leaves the earlier subscription to "rx_jssdk_finger" events alive. Old callbacks keep getting fingerprint results, and onDestroy can release only the newest subscription. Only the latest call's callback should receive results, with nothing left behind.

Today the "verificationFinger" branch starts JssdkFingerActivity and then overwrites the `disposable` field with a fresh subscription to RxBus's "rx_jssdk_finger" observable. The earlier subscription is never disposed. So every callbackContext from earlier calls still gets each event through deliverMessage, and once the reference is overwritten nothing can release them. onDestroy disposes only whatever the field currently holds, probably a null-checked dispose call, though that needs a look. The fix is to dispose any existing subscription before assigning the new one. I'm choosing that over keeping a list or composite of subscriptions, since the intent is for only the newest callback to be served. It also keeps onDestroy's single-field cleanup correct.

The null check covers the first call, when no subscription exists yet. Disposing something that is already disposed is harmless. Events emitted after the new subscribe reach only the new callback. The comment above the branch should now describe this behaviour. A test should call the action twice, post one event, and check that only the second callback gets it. It should also check that the event no longer arrives after onDestroy has run.